Fetching the avatar server address is unreliable. When the address is already loaded, calling the fetch again still shows the "connection failed" message. The HTTP connection and its input stream are never closed. A single read can return only part of the response. Trailing whitespace or a newline in the response ends up in the stored and parsed address. Failures other than I/O errors escape instead of being reported. Record stores are left open if a read or write throws. I want the fetch and the record helpers to release their resources on every path and to report failure only when the fetch actually failed.

Right now `fetchServerAddress` opens an `HttpConnection` and an input stream and never closes either one, on success or on failure. It reads the body with one `instream.read(buffer)`, which may fill only part of a `len`-sized buffer. The string it builds keeps any trailing newline. That string is written to the "vtAVIP" record store and then parsed as "ip:port", so whitespace probably breaks the port parse. The catch only covers `IOException`, so anything else thrown while parsing escapes to the caller. The `GameScreen.showMessage` failure call sits outside the `if(!loaded)` block, which means a call after a successful load still tells the user the connection failed. `readRecord` and the save block have a related problem: `closeRecordStore` runs only if `getRecord`, `setRecord` or `addRecord` succeed.

My plan is to hoist `httpcon` and `instream` out of the try so a finally block can close both, whether the method returns early with `loaded = true` or falls through. I'll read the body with `DataInputStream.readFully` so all `len` bytes arrive or an exception is raised, and trim the string before it is stored and parsed. I'll widen the catch to `Exception` so parse errors take the same failure path. The failure message moves inside the `!loaded` branch. For the record stores, I'll wrap the operations in try/finally with the close in the finally, so the existing "return null" or swallow-the-error behaviour stays but the store handle is always released. I considered catching inside each step instead, but try/finally keeps the control flow the same and touches less code.

Some edge cases stay the same. When `len` is -1 nothing is read and an empty string is saved, as before. If `instream.close()` throws, `httpcon.close()` is skipped. That is acceptable here, because both closes only swallow `IOException`. The same open-without-close pattern exists in the other readers and writers of "vt" record stores and in the other copy of the server-address fetch. Those need the same try/finally treatment so the behaviour is consistent.

A test should check that a second call after a successful load shows no message. It should check that a response delivered in several chunks is read completely, and that "ip:port\n" is stored and parsed without the newline. The stream and connection should be closed on the success path, the non-200 path and the exception path. A record store should be closed even when `getRecord` or `setRecord` throws.